When loading a video's IVY resources fails, the resources screen silently stays as it was, so the user gets no feedback. A failed request should hide the loading indicator and show the error to the user. A sign-in failure should still leave the screen unchanged.

Today the presenter handles only `Result.Success` from `model.getVideoResources`. A non-empty list calls `showResources` and an empty one calls `showNoResource`. Every other result falls into the empty `else` branch, which is why a network or server error leaves the screen as it was, probably with the progress bar still visible. The view contract has nothing for reporting an error. So I need a new contract method, a `Result.Error` branch in the presenter that passes `result.error.message`, and an implementation in `IvyResourceFragment`.

I could reuse `showNoResource` for errors, but that would hide a real failure behind an empty state. Instead the fragment hides `binding.progressBar` through `ViewUtil.toggleView` and calls `UserInterfaceUtil.showErrorDialog`, which is probably the shared way to show errors elsewhere. The message is nullable, so I need to check that the dialog helper accepts null. The sign-in case stays in `else` and remains a no-op. A test should check that an error result calls `showErrorMessage` with the error's message, and that the success paths are unchanged.